Scrolling down the friend list loads the wrong next page, often repeating rows already on screen. A pull-to-refresh also leaves the list out of step with what is displayed. Paging should continue from where the list ends, and a refresh should show a clean list without stale or duplicate rows.

Right now `loadMoreFriends` takes `friendAdapter.data.firstOrNull()` and sends its id as the paging key to `viewModel.getFriendList`. The list observer appends pages with `addData`, so the newest page always sits at the end. Keying on the first row asks for the page after the top of the list and not the page after the bottom, which probably re-fetches data already shown. The fix is to key on `lastOrNull()`. The early return when no rows are loaded still fits, because the empty case is the initial load and it calls `getFriendList()` with no key.

On refresh, `friendAdapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView can keep showing old rows, or hit an inconsistency when `addData` then notifies a range. `setList(emptyList())` clears the list and notifies the adapter in one step, so I'll use it rather than adding a manual `notifyDataSetChanged`. A test should check that load-more sends the last item's id and that a refresh followed by a page shows each row once.